When the chat gift dialog's cached gift list fails to refresh, the failure never reaches giftDialogState. The dialog gets no failure state and cannot show an error or leave its loading state. A failed refresh should be reported the same way as a failed initial gift load.

GiftViewModelCallback switches on its kind. Kind 5 posts the loaded gift data to giftDialogState as a DataUiState, and kind 6 posts failure(obj) to the same state. Kind 1 reports a failed send to balanceState. The refresh of the cached list runs under kind 9, which has no case here. It therefore falls to the default branch and never becomes a failure in giftDialogState, so the dialog is left without an answer.

A refresh failure means the same thing to the dialog as a load failure, so I am letting kind 9 fall through into the kind 6 case rather than adding a separate branch or a different error state. The class comment has to name kind 9 as well. A test should pin down three things: kind 9 posts exactly what kind 6 posts for the same error object, kind 5 still posts the success state, and kind 1 still targets balanceState.